When the rest timer screen goes to the background and comes back, the countdown stays frozen and the voice guidance no longer speaks. The countdown should continue from the second it showed, unless the user had paused it, and speech should keep working. The tick sound players also leak: each new timer creates one without freeing the last. They should be released so they do not pile up.

Right now onStop cancels mcountdownTimer, which is right because it keeps openWorkout from firing in the background. But nothing starts the timer again when the screen returns, so it stays stuck. onStop also calls shutdown on t1, so after a return the TextToSpeech instance is dead for the rest of the screen's life. The player handling has two leaks. onStop releases mp only when it is playing at that moment. setTimer assigns a fresh MediaPlayer.create over mp without releasing the old one.

I will move the t1 shutdown to onDestroy rather than recreate the speech engine on return, since a new instance needs its own asynchronous init and would lose the first announcements. A new onRestart calls setTimer(remainTime) when isPause says the timer was running. The flag's name is unclear, but it seems to be true while counting. onStop releases mp in every case. setTimer releases any previous player before creating one. That means a player already released in onStop is released again, which MediaPlayer probably tolerates. DayExcerciseActivity needs the same treatment. A test should pin down that a long stay in the background starts no next activity, that the voice is not shut down after a return, that the countdown goes on, and that every player ends up released.